The view lookups in UserProfileActivity's onCreate, and in many other activities and adapters across the app, still wrap each findViewById result in an explicit cast to the field's type. These casts are redundant noise now that the lookup call is generic, and they clutter the code and draw lint warnings. The goal is to drop them everywhere while keeping behaviour identical.

Right now onCreate assigns ivUserProfilePhoto, tvWorks, tvFollowers, tvLikes, tvLiked, recyclerView and textNoInternet by casting each findViewById result to CircleImageView, TextView or RecyclerView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The one chained call, the tvUserName lookup followed directly by setText, has no assignment target to infer from, so its cast has to stay. Removing the others changes no runtime behaviour. A wrong id or type still surfaces as a ClassCastException at the same assignment, and a missing view still yields null.

I'll do this across every file with the same pattern rather than only here, so the codebase stays consistent: TopUserActivity, ImageListActivity, ThemeActivity, BaseActivity, MainActivity, and the adapter view holders that call itemView.findViewById. This depends on the compile SDK providing the generic signature, which is probably already true but worth confirming in the build config. No new test is needed beyond the project still compiling and the screens inflating as before.